Null checks are spread across several per-package helper classes, all named KotlinUtils but with differently named methods (checkParam, checkValue, checkExpression, checkNotNullParameter and others). This is confusing and duplicated. Every null check should go through the standard Kotlin runtime intrinsics, so the project has one consistent set of assertions.

In ResetThemeSettings the code imports intrinsics.KotlinUtils. It uses that class's checkNotNullParameter for the context argument and its checkNotNullExpressionValue for the result of getSharedPreferences. Other classes import their own KotlinUtils from packages such as kotlinutils, internal, checks, util and support. The copies name the same checks differently. I plan to call kotlin.jvm.internal.Intrinsics directly: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and a bare non-null assertion becomes checkNotNull. I keep the message strings exactly as they are, for example "context" and "getSharedPreferences(...)". I am not writing one more shared wrapper, because the standard class already exists and the Kotlin runtime is probably on the classpath already, which still needs a quick check.

Once the last caller in each package is gone, its helper import goes, and the helper classes themselves can probably be deleted. A project-wide search for KotlinUtils should confirm that nothing still uses them. Behaviour should stay the same. A test should pin this down: passing null for context should still throw, and the exception message should still name the "context" parameter.